Test code that builds a blank PNG is written twice. PluginsTest has its own private helper, and a DocumentsTest thumbnail test builds and compresses a bitmap inline. Tests should have one shared way to get a PNG of a given size, so the copies do not drift apart.

PluginsTest extends AppHarness and has a private static png(width, height). It creates an ARGB_8888 bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. DocumentsTest extends DocumentsHarness and repeats the same steps inline to make a 40×20 image for a docx's docProps/thumbnail.png. I plan to move the helper up into AppHarness as a package-private static method. It sits next to the existing static helpers there, such as the map builder and repeat. I am assuming DocumentsHarness itself extends AppHarness, which I still need to check, because DocumentsTest's unqualified call only resolves if it does.

With the helper moved, I drop the private copy and the now-unused ByteArrayOutputStream import from PluginsTest. DocumentsTest then writes png(40, 20) directly into the zip, and its ByteArrayOutputStream import goes too. AppHarness picks up the Bitmap and ByteArrayOutputStream imports it needs. The output should be identical, so the existing thumbnail assertions, which decode the result with BitmapFactory, should pass without any change.